The scanner screen no longer builds against the updated shared UI kit. The colour palette, the top bars, the content inset, the outlined and filled buttons, the top-bar icon button state and the crosshair overlay now use different names and parameters. The other screens are being moved to the new API, and this one needs the same update. The camera view, the help text, the "enter barcode manually" button, the no-permission screen with its settings button, and the top bar's info and close actions should all look and behave as they did before.

The scanner file builds two screens. ScannerContent dims the camera around the scan rect, draws a crosshair and shows a spinner on a sand-coloured box during a lookup. It also shows help text and an outlined "or enter barcode manually" button. ScannerNoPermissionContent wraps its content in ContentInset and shows a DismissibleTopBar, a tinted illustration, an explanation and a filled "go to settings" button. ScannerTopBar builds a DismissibleTopContent with an info button on the left and a close button on the right. Every one of these calls still uses the old design-system surface: AppColor.Sand20, Sand10, Brown80 and Brown60; drawCrossHair(rect, size); textResId and isCompact on OutlinedButton; text and isCompact on FilledButton; includeNavigationBarInset and includeTabBarInset on ContentInset; titleResId and dismiss on DismissibleTopBar; and icon, accessibilityLabel and onClick on TopBarIconButtonState.

The cause is the rename in the shared components. The other call sites I am touching show the new shape. Colours are now lower camel case, so sand10, sand20, brown60, brown70 and brown80. DismissibleTopBar takes onCloseClick. FilledButton takes title and isDark, and uses isEnabled where it used enabled. So the scanner only needs to follow the same mapping: frame and lineLength for the crosshair, title plus isDark for both buttons, navigationBarInset and bottomBarInset for ContentInset, titleRes and onCloseClick for the top bar, and iconId, label and action for TopBarIconButtonState. The file also uses R.string and R.drawable throughout, so it needs an explicit import of com.calsanix.R to resolve them.

I could instead add deprecated overloads to the design system that keep the old parameter names, and leave this file untouched. I am not doing that. Other screens are already migrating outright, and keeping two spellings of every parameter would make the kit harder to read and to change next time. Editing the call sites is mechanical, and the compiler checks each one.

The main thing to watch is isCompact. It is gone from both buttons, and isDark now appears, so I can't map one onto the other directly. The outlined button was isCompact = false and the filled button was isCompact = true. I am setting isDark = true on both, which matches what the other migrated screens pass. For the outlined button that also suits its placement over the dark camera overlay. I still need to check whether the new buttons size themselves the way the compact and non-compact variants did. horizontalPadding = 0.dp stays on the settings button, and the spinner box, help text padding and crosshair length of 16.dp stay as they are. The ContentInset flags keep their false values under the new names, so the no-permission screen should still not reserve space for the navigation bar or the bottom bar. I need to confirm the new flags mean the same as the old ones.

The callbacks have to stay wired to the same targets. navigateToEnterBarcode goes to the outlined button, openAppSettings to the filled one, dismiss to both the top bar close and the right icon, and navigateToScannerHelp to the info icon. The label lambdas keep returning scannerHelpLabel and closeLabel, so accessibility text does not change.

For verification, the module has to compile, which is most of the check for a rename like this. Beyond that, previews or screenshot tests of both scanner states should pin down that the colours, crosshair and button appearance match what users saw before. A UI test should tap the manual-entry button, the settings button, the close icon and the info icon, and assert that each one calls its own callback.